The library screen doesn't compile. The `@BindView` on `rvCategories` names no view id. The action bar title lookup reaches into Stetho's generated `R` class instead of the app's own resources. Both should point at the app's own ids so the screen builds and binds correctly.

In `LibraryFragment`, the `rvCategories` field carries a bare `@BindView` with no id. ButterKnife needs an id there, so the binding can't be generated. I'll bind it to `R.id.rv_categories`. `ChooseLibraryCategoryFragment` is moving its own binding from `R.id.rvCategories` to `R.id.rv_categories` at the same time, so the category list id is probably being renamed to snake case across the layouts. I still need to confirm that the library fragment's layout really declares `rv_categories`.

The title update looks up `com.facebook.stetho.R.id.action_bar_title`. That only resolves if Stetho's resource class is on the compile path, and it ties a release screen to a debugging library. The id belongs to our own action bar layout, so I'll use the app's `R.id.action_bar_title`. I should check that a layout in the app defines it. A test that brings up the library fragment should check that the category RecyclerView is bound and that the title text is set.